The login test for expired-token recovery reaches the workspace session through the long platform chain (platform, workspace, workspace session) in two places. A new session-credentials test suite needs the same session repeatedly. I want one shared test-fixture way to get the workspace session, used by both suites, so session setup and teardown read the same everywhere.

Today expiredTokenRecovers in LoginTest seeds session auth data with DBWorkbench.getPlatform().getWorkspace().getWorkspaceSession().setAuthData("aws", ...) and clears it afterwards with the same chain. That chain is the only reason LoginTest imports DBWorkbench. The new SessionTest sets and clears "aws" auth data in almost every test and in its AfterEach. Repeating the chain there would spread the same lookup across files. So I'm adding a static session() helper to Fixture that returns the SMSession, and adding the SMSession and DBWorkbench imports to Fixture. LoginTest then calls Fixture.session() and drops its DBWorkbench import.

Behaviour must not change. The helper resolves the same object on every call, so setting the data and later clearing it with null still act on one session. That cleanup matters: "aws" data left behind could leak into other tests that share the platform. I'm not caching the session in a static field, because the platform may hand out a session whose lifecycle the tests don't control. The existing recovery test should keep passing unchanged, and that is the check for this refactor.